The binding inflater objects that activities and fragments pass to their base classes extend Kotlin's internal FunctionReferenceImpl. That ties them to compiler-internal API and to hand-written method signature strings, some of which name the wrong binding class. They should be plain Function1 implementations that inflate the binding exactly as they do today.

Today ActivityBindingInflater extends FunctionReferenceImpl and also implements Function1<LayoutInflater, ActivityPaymentTotalBinding>. Its constructor passes super an arity of 1, the binding class, the name "inflate" and a JVM signature string. Only invoke does real work. The reflective metadata is never needed by BindingActivity, which just calls the function. Keeping it costs a dependency on kotlin.jvm.internal.FunctionReferenceImpl and brittle descriptor strings that must be kept in sync by hand. Several of these strings already disagree with the class they sit next to, for example DocUnreadCountDs paired with ActivityWizardBinding.

I could fix each descriptor string. But nothing reads that metadata, so the honest fix is to drop the superclass and keep just the Function1 implementation. The INSTANCE singleton and the invoke body stay the same. The constructor becomes empty, and the FunctionReferenceImpl import goes. The Intrinsics import remains, presumably still used in invoke.

The same edit applies to every sibling inflater, across activities and fragments. I still need to check whether anything calls equals, getName or reflection on these objects, because that behaviour changes. A test should confirm that INSTANCE.invoke(inflater) returns a binding for the expected layout.